The novel reader presenter has fallen out of step with a project-wide renaming of shared classes and methods. It still refers to the old names for the recommend-books dialog button listeners, the cash-task login check, the book-vote model's singleton holder, the comment request callback and its failure method, and the vote query task. Those names have changed elsewhere, so the reader screen no longer builds against the rest of the code. I want the presenter brought in line with the current names, with the recommend dialog, comment entry and vote loading behaving exactly as they do now.

Today the presenter's recommend-books dialog attaches ContinueReadingClickListener to the "continue reading" positive button and QuitReadingClickListener to the "quit reading" negative button. Both get the dialog. onPageEnter goes through CashTaskUtils.checkLogin with an anonymous CommentActionListener2 that opens BookCommentEditActivity. loadVoteCount gets the vote model from BookVoteModel.Holder.INSTANCE and builds a CommentRequestUtil.Callback that overrides onSuccess and onFail. Inside a synchronized block on that model it starts CashTaskUtils.checkLogin with a VoteQueryTask. All of these names have moved elsewhere in the project, so the file needs to follow.

The cause is a broad rename across several modules. The sibling files are being updated at the same time. The JS bridge now uses CollectionUtils, TimeSource.INSTANCE and addBookWithOptions. The ad click code uses appInfo.id and DeepLinkInfo. The application uses ConnectionMonitor. For this presenter, the new names are ClearCacheClickListener and DialogConfirmClickListener for the dialog buttons, CashTaskUtils.checkAccountInfo for the login gate, BookVoteModel.InstanceHolder.INSTANCE for the singleton, CommentRequestUtil.ResultCallback with onFailure, and BookCommentVoteCallback for the vote task. I only swap names and keep the call shapes. Each constructor gets the same arguments as before: the dialog, or voteModel, novelId, commentCallback and voteResult.

I prefer renaming references over keeping deprecated aliases or wrapper classes under the old names. The other files are moving to the new names, and two sets of names for the same types would confuse later readers. Renaming is also cheap here because every use in this file is a direct reference.

One point needs care. The new listener names don't obviously match the buttons. A class called ClearCacheClickListener on "continue reading" and DialogConfirmClickListener on "quit reading" is unclear from the names alone. Before wiring them, I need to check in the cashtask package that these really are the classes that used to be ContinueReadingClickListener and QuitReadingClickListener, with the same behaviour, and not different classes that happen to take a dialog. Getting the pairing backwards would silently swap what the two buttons do. The same goes for checkAccountInfo: I should confirm it still gates on login the way checkLogin did before using it in both onPageEnter and loadVoteCount.

Some things stay exactly as they are. The comment about starting the login check and vote query while holding the model's lock remains, and the synchronized (voteModel) block is kept, so the locking is unchanged. The onSuccess body that casts the result to QueryMyBookCommentsBean is untouched. The empty failure handler stays empty under its new name, onFailure. Its @Override annotation matters: if the interface method were named differently, the compiler would catch it instead of the method silently becoming dead code.

A test should pin down that the recommend dialog's positive button still continues reading and its negative button still quits, which checks the listener pairing. Entering a page while logged in should still open the comment editor. Calling loadVoteCount should still reach the vote result path and post BookVoteDialogTask on the UI thread. It is also worth checking that BookVoteModel.InstanceHolder.INSTANCE returns the same singleton that other callers lock on, so the synchronized block keeps its meaning.